Real-name verification today submits the user's name and ID card number straight to the server and shows only a pass/fail dialog. There is no proof that the person submitting controls the account: no SMS code to the account's phone and no face check. The flow should become multi-step. After name and ID are entered, ownership of the account is proven by phone or face before anything is submitted. Once that succeeds, the whole flow closes, so the user isn't left on the first screen.

Right now AuthenticationActivity validates that name and ID card aren't empty. It then calls mViewModel.checkAuthentication(1, name, idCard) and, in createObserver, shows AuthenticationResultDialog depending on whether authenticationLiveData is 0. I'm moving the server submission out of this screen. The second step, AuthenticationPhoneActivity, will take the name and ID through an intent factory. It will prove the account by an SMS code (operate 3) or a face check (operate 2), and only then call checkAuthentication. Success leads to AuthenticationInfoActivity, and a refusal shows AuthenticationResultDialog. So this screen no longer needs XPopup, the dialog, or its observer, and createObserver goes away.

The remaining question is how this first step learns that the flow is finished. I could observe an EventBus key the way MainActivity does, but an activity result ties it directly to the child it launched and also survives recreation. So I register a StartActivityForResult launcher as a property, and on RESULT_OK I call finish(). Backing out of the phone step returns a cancel result, which keeps the entered name and ID on screen. The phone step therefore has to set RESULT_OK when verification succeeds, and I still need to check that it does. A test should pin down that empty input still toasts and launches nothing, that a cancel leaves this screen open, and that OK closes it.